The meeting notes screen has several rough edges. When a pull-to-refresh starts, the list keeps showing the old notes even though the backing data has been cleared. If the notes request fails, the refresh spinner and the load-more bar keep spinning. A note whose starred flag comes back null crashes the app when its star is tapped. Pressing Save in the favorite-category dialog when no categories exist closes it with no valid choice. All four should be handled gracefully.

On refresh, the listener resets pageNo to 1 and assigns a fresh ArrayList to noteList, but the adapter is never told the data changed. It keeps rendering stale rows until the response arrives, and tapping one of them could index into an empty list. I'll call notesAdapter.notifyDataSetChanged() right after the reset. It needs a check whether the adapter holds its own reference to the old list. If it does, notifying alone won't clear what it shows and the list must be handed to it again. On a failed call, onFailure only hides the dialog and shows the empty-state text. The success path probably clears swipeRefreshLayout and loadMoreBar, so the failure path needs the same two resets.

The star handling calls getIs_starred().equals(...) in both the click listener and addOrRemoveMyDay, and either throws when the flag is null. In the listener I'll flip the comparison to "1".equals(...), so null counts as not starred and goes down the starring branch that loads categories. In addOrRemoveMyDay I'll add an explicit null check so null toggles to "1", consistent with that branch. Mapping null to "0" inside the model getter would also work, but that's a wider change than this screen needs.

For the category dialog, the Save handler dismisses and then reads the spinner position to index categoryFAVIDArray. With an empty spinner the position is negative, so I'll return early before dismissing and leave the dialog open. Tests should cover four cases: refresh clears the visible rows, a failure stops both indicators, tapping a star with a null flag sends "1", and Save with no categories keeps the dialog open.